When annotation processing runs more than one non-final round, the final report from the @Nota processor lists only the elements collected in the last non-final round. Anything annotated in earlier rounds is silently dropped. The final round should report every @Nota element that passed the filters in any non-final round, so that multi-round builds give a complete report.

Right now, every non-final round of process() parses the options and then replaces elementosResultado with a fresh ArrayList before walking the root elements with NotaElementScanner. procesarElemento appends to whatever list is current. The final round collects nothing; it sorts and prints that list through presentarResultados. So when a round generates new sources and another non-final round follows, the earlier round's findings are thrown away. The header comment and the final-round comment state the same thing: the printed list is the one built by the last non-final round.

The smallest fix is to create the list only when it is still null and keep it across rounds. The options can still be re-parsed each round, which leaves filtering per round unchanged. I keep the field rather than switching to a local or a per-round map, because procesarElemento and presentarResultados already share it. Since javac gives each root element in only one round, duplicates probably will not occur, though that needs a quick check. The class header and both inline comments need rewording. The same change applies to the other NotaProcessor copies in the project. A test should generate a second round and assert that elements from both rounds appear in the final diagnostics, in sorted order.